The category task fields on InformationPresenter are named contentTask and contentLoadTask. These names don't say which task is which. One holds the SaveCategoryOrderTask and the other holds the UpdateCategoryTask. Rename the fields after what they hold, and update InformationFragment, which reads them when it saves channel order and updates a single category.

Right now InformationFragment runs its use cases through InformationPresenter's public fields. The all-category update path passes contentTask with SaveCategoryOrderParams. The single-category path passes contentLoadTask with UpdateCategoryParams. Neither name hints that one saves the channel order and the other updates one category. It is easy to pair the wrong params with the wrong task, and the mismatch would only show up inside UseCaseHandler. I'm renaming the presenter fields to saveCategoryOrderTask and updateCategoryTask, matching their types.

The fragment has to follow at both call sites. The params and callbacks stay as they are: NullResultCallback for the save, UpdateResultCallback for the update. Behaviour should be identical. I'm also swapping the presenter's odd access$-style calls for plainly named getView, getContext, isDebug and filterCategories helpers. Any other readers of the old field names still need a search. Compiling is the main check. A test could confirm each path still hands the right task to UseCaseHandler.